On the driver's fare calculator, a driver can pick a current location that differs from the one saved with their fare rates. When the screen goes to the background and comes back, for example after returning from the location picker, the picked location has to stay in the current address field and not fall back to the saved one. We want a regression test that guarantees this, so a driver's choice is never silently replaced.

The existing tests in FareEstimateTest drive the screens through helpers like App.start, click, pick and text, and they check what the fare estimate screen shows. None of them take the fare calculator through a pause and resume. That lifecycle step is the risky one. The screen probably fills its fields from the stored fare parameters when it resumes, and that needs a look in DriverFareCalculaterActivity. If it does, a location picked while the screen was covered would be overwritten by the saved address. To reproduce this, I need control of the lifecycle myself. So I take the intent that main fires from bt_calculate via shadowOf(main).getNextStartedActivity() and hand it to Robolectric.buildActivity, which gives me an ActivityController I can pause and resume.

The order in the test copies the real flow. The calculator is paused as the picker covers it, the pick result lands while it is paused, and then it resumes. The stored parameters must carry a jobCurrentBean with its own address, 'Home base', set through UserData.addJobParameters. Without that, a resume has nothing to revert to and the test would pass trivially. I reuse the pick helper the way the earlier test calls it. What its last boolean means is unclear to me, but false is what that test uses. The assertion pins one thing: after resume, current_address still reads "Main Street Station".